The pending address entity's adapter holder still declares its address_type column adapter as ColumnAdapter, while the other entity adapter holders are moving to the e.l.a.a adapter type. It should accept and expose the same adapter type so one address-type adapter instance can be wired in everywhere.

Today PendingAddressEntityAdapters keeps a public final addressTypeAdapter typed as ColumnAdapter<UserAddress.AddressType, String>, and its constructor takes that same type. It then rejects null through Intrinsics.checkParameterIsNotNull under the name "addressTypeAdapter". The access token, app constants, reward and recently-completed-order holders are switching to e.l.a.a, so this holder would be the odd one out. Wiring it would need either a second adapter or a conversion. I only change the declared type of the field and the constructor parameter. The null check, its message and the assignment stay exactly as they are, so there is no behaviour change beyond the type.

Every place that builds PendingAddressEntityAdapters, or reads addressTypeAdapter expecting a ColumnAdapter, still needs a look. I also need to check whether the ColumnAdapter import is still used in this file. A test should pin down two things. Passing null to the constructor must still throw. An AddressType must survive an encode and decode round trip through the adapter unchanged.